QuickFragment's reflective presenter creation probably no longer compiles. Inside a Fragment subclass, the name InstantiationException seems to resolve to a different exception type than the one that newInstance throws. The reflective creation of presenters and view models should compile again. A failed instantiation should still be caught and printed, not crash the fragment.

There are two reflective creation paths. One builds the presenter through getConstructor(BaseIView.class).newInstance(this). The other builds the default view model class through getConstructor().newInstance(). Each catches IllegalAccessException, InstantiationException and InvocationTargetException and prints the stack trace. Because QuickFragment extends Fragment, a simple name is looked up in the inherited member types first. Fragment probably declares its own nested InstantiationException, which is an unchecked type. So the catch clause probably names that class instead of the checked java.lang.InstantiationException. The checked exception then goes undeclared, and compilation probably fails.

I'll fully qualify the type as java.lang.InstantiationException in both catch clauses. An import wouldn't help, because the inherited member type still shadows the simple name. Renaming anything isn't possible either. Catching ReflectiveOperationException would also work, but it would change the shape of the handling more than is needed here. The other catches stay as they are. Other fragment or activity base classes that extend a framework type with a nested exception of the same name may need the same treatment, so I'll check them. The real test is that the module compiles. Beyond that, a presenter class with no matching constructor should still be logged rather than thrown.